The binding-based fragment base class is named BaseFragment2, which says nothing about what it does and reads like a leftover duplicate. Fragments such as the loyalty points history tab should extend a base whose name shows that it provides view binding, so the code is easier to read.

LoyaltyPointsHistoryFragment extends BaseFragment2 parameterised with FragmentLoyaltyPointsHistoryBinding, and many sibling fragments do the same. These include the loyalty menu, about, OTP, wheel, history, monthly draws, won and lost prize screens, MigratedFragment and the scratch second-chance edit screen. They all override inflateBinding, so what the base really provides is generic view binding. The numeric suffix hides that. I am renaming the class itself to BaseBindingFragment rather than adding a typealias or a thin subclass. That keeps a single type and avoids a half-migrated codebase. The cost is that every subclass and its import has to move to the new name in the same change.

Nothing about behaviour changes. The generic parameter, the inflateBinding contract and injected fields like loyaltyRepository stay as they are. The base class file itself still needs a look, along with any reflection, proguard rules or documentation that mention the old name. There is no new logic to test. A clean build with no remaining references to BaseFragment2 is the check that matters, plus a quick launch of a couple of loyalty screens.